The home screen's banner carousel keeps auto-advancing after the user leaves the home screen. Its background timer is never stopped when the screen is paused. Coming back starts another timer on top of the old one. The carousel should stop rotating while the home screen is in the background and run a single timer once it is visible again. This avoids wasted work and erratic banner jumps.

In MenuHomeFragment, each banner load creates a fresh java.util.Timer, which runs on its own thread, and schedules a task that moves the ViewPager along. Nothing cancels it. onPause only dismisses the progress dialog, so the timer keeps firing after the fragment leaves the foreground. Because onResume loads the banners again, every return to the screen stacks another timer next to the old one. The fix I'm choosing is to cancel any existing timer just before making a new one, and to cancel it in onPause. I prefer that to guarding the task body with an isResumed check, because a check would still leave the extra threads running and piling up.

The test should show that pausing really stops the rotation. I'll build Theme2HomeActivity with setup and wait with TestUtil.idleUntil until the banner pager has an adapter, then pause the controller. The timer runs on a real thread and posts back to the main looper, so paused-looper idling alone won't catch it. I'll run a wall-clock loop somewhat longer than the first advance, which per the test's own comment lands 3.5 s after the timer starts. Inside the loop I'll alternate idleFor in small steps with short Thread.sleep calls. After the loop I'll assert the pager is still on item 0.